The coaching client model has the name ElriTec. It does not say what the type is, so code that takes a coach's client is hard to read and search. Give the model a descriptive client name everywhere it is used, with no change in behaviour.

Today DownloadMemberNotesDownloadMemberNotesClosure1x1 takes a `client` typed as ElriTec from the coaching client model package. The same type runs through note and medical-info requesters, the delete-by-local-id database transaction, the add and edit client presenters, and their callbacks. The name says nothing about what the object is. Comments around it already call it "the client", so I'm renaming the type to CoachClient. A typealias would be smaller, but it would leave the opaque name in place, and the point is to retire that name. Here that means swapping the import and the constructor parameter type. The invoke body stays as is.

The rename has to land in every user at once or the build breaks. That covers MemberNoteApiRequesterGetClosure2, whose `elriTec` property becomes `coachClient`. It also covers the mapper method that becomes saveSelectedCoachClient, the EditCoachClientInteractor name, and the cast in DownloadMemberNotesFunc. Nothing should behave differently. A clean compile and the existing note-download tests passing should pin that down.